The same loop that finds the toolbar's navigation ImageButton and taps it is copied into the love tests, the quotes test and the main screen test. I want one shared helper that all of them call, so the tests stay consistent and any fix to tapping happens in one place.

In LoveTestsTest there is a private static clickNavigation(Activity). It looks up R.id.toolbar, walks the toolbar's children and calls performClick on every ImageButton it finds. QuotesTest has the same loop inline. MainScreenTest has its own clickNavigation(Toolbar), which also calls settle(). TestApp already holds shared test utilities such as laidOut and idleFor, so a public static clickNavigation(Activity) fits there. Each test class then calls it, and the Toolbar imports that are no longer needed can go.

The helper has to keep the current behaviour: it clicks every ImageButton child, not only the first. MainScreenTest still needs its settle() after the tap, so I keep a small private wrapper there that calls the shared helper with main and then settles. In LoveTestsTest the old helper did not idle after tapping, so the call site should stay as it is. Nothing new needs testing. The existing assertions already cover the change: the activity returns or finishes, and the drawer opens and closes.